The scan screen reaches its hosting MainActivity through a helper named like a plain getter, but the lookup throws if the fragment is not attached. In a screen full of callbacks (opening a picked image, showing invalid-image toasts, reading the saved images folder), that name hides the failure mode from anyone reading or editing the code. The scan screen should reach its host under a name that follows Android's require-style convention and makes it clear the call fails rather than returning nothing. Runtime behaviour must stay exactly the same.

Today ScannedFragment calls getMainActivity() wherever it needs the host: to build the Intent that starts ResultActivity once an image is accepted, to pass a context to AppUtils.showToast with R.string.error_invalid_image in both the else branches and the catch blocks, and to locate the "smart_printer" folder under filesDir when the image list is rebuilt. In BaseBindingFragment, getMainActivity() is simply requireActivity() cast to MainActivity, so it throws when the fragment is detached and fails the cast if the host is some other activity. The "get" prefix reads like a harmless accessor, which is misleading next to Android's own requireActivity and requireContext.

I could rename getMainActivity outright, but other fragments built on BaseBindingFragment probably call it, and touching all of them widens the change for no behavioural gain. Instead I'll add a second base-class method, requireMainActivity(), that delegates to getMainActivity(), and switch every call site in the scan screen to it. Because it delegates, nothing about lifecycle handling changes: each call throws in the same situations it did before, including inside the catch blocks that show the toast. Whether other screens should move over too still needs a look.

A test should pin down that requireMainActivity() returns the very same MainActivity instance as getMainActivity() on an attached fragment, and that the scan screen still launches ResultActivity and shows the invalid-image toast exactly as before, so the rename stays purely cosmetic.